The licence check before an export always decides which files to examine from the export options. When a pack has been assembled from a specific, hand-picked set of files, the check should examine exactly those files, so that its warnings match what will actually be exported.

Right now the licence check builds its selection by calling ExportSelection.paths with the game directory and options, turning on disabled mods only for Prism. It then keeps paths that start with a CONTENT prefix and contain exactly one slash. If the caller already holds an explicit file list, the check ignores it, and the result can flag files that will not ship or miss files that will. The fix is an optional paths parameter defaulting to null. When it is given, it replaces the ExportSelection call, and the same content filter still applies. Because the default is null, existing callers keep their current behaviour, so there is no need for a second overload.

The compose section needs the same parameter and must pass it through. It also has to add paths to the remember keys, so that a result from a different file list is cleared. A test should check two things. First, a supplied list is filtered by the one-slash rule, so a nested path like mods/sub/a.jar is still dropped. Second, null gives the same selection as today.